The analytics connector and service-provider types are being moved out of the short top-level `analytics`, `connector` and `inject` packages into their Firebase namespaces, `com.google.firebase.analytics.connector` and `com.google.firebase.inject`. The personalization-logging test in `TaskRunnableTest` still refers to the old locations. It should build and keep checking the same behaviour against the relocated types.

Right now `personalizationChoiceIsLoggedOnceUntilItChanges` builds an `analytics.AnalyticsConnectorImpl` and sets a listener on it. It stores it in `personalization.analyticsState.T` through a lambda cast to `inject.ServiceProvider`. `TaskRunnable` reads `holder.T` back as a provider, calls `get()`, casts the result to the connector, and logs `personalization_assignment`. Since `TaskRunnable` is switching to `com.google.firebase.inject.Provider` and `com.google.firebase.analytics.connector.AnalyticsConnector`/`AnalyticsConnectorImpl`, the test has to use those same types. A lambda cast to the old interface would probably fail the cast in `TaskRunnable`, or fail to compile once the old packages are gone.

I'll fully qualify both names in the test rather than add imports, which keeps the edit small. Nothing about what the test asserts changes. It still pins down that the choice is logged once and again only when it changes, with sorted bundle keys in the recorded strings. Other callers, such as `SwitchingCallback` and `BootDataSource`, are moving to the same Firebase types. Any other remaining uses of the old packages still need a look.